Installing a downloaded app upgrade fails on Android 7 and newer. When the user accepts an upgrade, the installer is handed a file:// link to the package, and the system rejects that, so the upgrade cannot be installed. The installer should get the package in a form newer Android accepts, and still open it on older versions. Separately, username validation counts each Chinese character as a long odd string, so very short Chinese names pass the minimum-length check. Each should count as two characters.

Today `installNewVersion` builds a VIEW intent with `Uri.fromFile(apkFile)` and only FLAG_ACTIVITY_NEW_TASK. For an app targeting Android 7+, giving a file:// uri to another app throws FileUriExposedException, so the install never starts. I'll serve the package through a small content provider of our own in the appupgrade package. It is not exported, uses the authority "com.briletor.platform.apkfiles", and only opens files from the apps download directory read-only. I'll take just the file name from the uri's last segment so nothing outside that directory can be reached. A static `getUri` builds the content:// uri. The intent then needs FLAG_GRANT_READ_URI_PERMISSION as well as NEW_TASK, because the installer reads the package through the granted content:// uri. I still need to check that the provider is registered in the manifest with that authority and with grantUriPermissions. Otherwise the grant fails. The `android.net.Uri` import in this file is no longer used.

In the username check, `replaceAll` turns each Chinese character into "shape_input_area". It is unclear why that string is there. It makes `s.length() < 4` pass after a single Chinese character. Replacing it with "aa" makes a Chinese character count as two. The test should turn on StrictMode's death on file-uri exposure, accept an optional upgrade, and assert that the started intent is ACTION_VIEW with a "content" scheme. It should also check that the package can be read back through the uri.